The `com.galneren.xiaoitv.common.Apis` import sits at the very top of many files, ahead of the android imports and outside the order of the other project imports. It looks bolted on. It should sit with the other `com.galneren.xiaoitv.common` imports so each import block reads consistently and diffs stay clean.

In this activity the `Apis` import sits directly under the package line, before `android.os.Bundle`. The other project imports sit in their own alphabetical group: `com.galneren.xiaoitv.R`, then adapter, bean, then `common.AbstractCallBack`, `common.GetProgress`, `common.GlideLoader`, `common.Utils`. It was probably inserted mechanically when `Apis` came into use. The same out-of-place line appears across many activities, device classes and a fragment, so I'm fixing them together rather than one file at a time.

The fix moves the line into the common group, between `AbstractCallBack` and `GetProgress`, where alphabetical order puts it. I'm not changing any other imports or any code. The simplest route is to move the line by hand in each affected file. Running a full IDE reformat would reshuffle unrelated imports and bloat the change. Behaviour doesn't change, so no test is needed. A clean compile is enough to confirm nothing was dropped.